The fixed-interest account screen's list content no longer builds. Its two fixed items (the account image and the details section) and the account information rows must type-check again, so the screen keeps showing the image, the details, and then the information rows.

Today the `LazyColumn` content in `CalnoVikAccountScreen_10` hands the raw results of `composableLambdaInstance` to `item`. That parameter expects an `@Composable LazyItemScope.() -> Unit`, so the types do not line up. The content then calls the package-level `accountInformation` with an untyped `items` list. That call probably no longer resolves now that the information renderers live together in `AccountInformationItems`, and it needs a `List<accountinfo.AccountItem>`.

I would rather cast than rebuild the lambdas as ordinary composable blocks. Casting keeps the existing lambda keys and the `CalnoVikAccountScreenKt_screenContent_1/2` bodies as they are, and only states the type the compiler can't infer. The same goes for the list: one unchecked cast, with `@Suppress("UNCHECKED_CAST")`, instead of copying or filtering it.

There are two edge cases:
- Since the list cast is unchecked, a non-`AccountItem` element would probably only fail when its row is drawn, because the row renderer casts each element to `AccountItem`.
- An item of a kind the renderer doesn't know draws nothing but still gets a divider unless it is the last row.

A test should pin down the order: image item, details item, then one row per account item, with a divider after every row except the last.